The swipe-back setup in TranslucentHelper talks to SwipeBackLayout through single-letter names: interface `c` and callbacks `a` and `b`. The layout's listener API now has readable names. This call site must use them so it still compiles and stays understandable.

Today `setupSwipeBack` turns off edge-only swiping, sets direction mode 4, and installs an anonymous `SwipeBackLayout.c`. Its `a(View, float, float)` callback makes the activity translucent while the view is dragged. Its `b(View, boolean)` callback finishes the activity, with no transition animation, when the swipe completes. These names say nothing, and they no longer match the layout, which now exposes `OnSwipeBackListener` with `onViewPositionChanged` and `onViewSwipeFinished`. This is the same cleanup as in the other code that now calls `setPeekHeight` and `areItemsTheSame` in place of letter names.

I keep the parameter lists and bodies exactly as they are and rename only the interface and the two overrides. Because of `@Override`, any mismatch with the layout's declared signatures fails at compile time rather than silently dropping a callback. The mapping is the point that needs care: `a` becomes the position-changed callback and `b` the finished callback, and the rename must not swap them. A test should check two things. Dragging triggers `makeTranslucent`. Finishing a swipe with `swipeBackFinish` true finishes the activity, and with false leaves it open.